The people list currently fetches all of a school's persons as a single page, so a large school loads everything at once. The list should page through the school's persons as the user scrolls. A class's persons should stay unsupported, as they are now.

Today `listAsPagingSource` in `AccountDataSource` rejects a non-null `classUid` through `missing`. Otherwise it wraps `people.observePages(params, RequestParams())` in `app.people.onePage`, so the whole result comes back as one page. I want to use the paging source factory that `people` already exposes: I call `listAsPagingSource(RequestParams())`, then `create()`, and cast the result to `PagingSource<Int, Person>`. The comment names this path as PagingSourceProvider 1. The cast is unchecked. That provider builds its response `TypeInfo` as `List<SchoolRecord>`, so it would decode the wrong model. I have to change both of its type references to `List<Person>`, or the loaded items will fail when the UI reads them as `Person`. If building the full type throws, `type` stays null and only the raw `List` class is carried. I need to confirm decoding still yields `Person` in that case.

The `params` argument no longer reaches the factory. Whether it matters there still needs a look. The `classUid` branch stays exactly as it is. A test should load more than one page and check that each page's items are `Person`. It should also confirm that a non-null `classUid` still fails through `missing`.